The generated IIOP stubs cast the result of read_Object() to the target remote interface before handing it to PortableRemoteObject.narrow. An IIOP reference is a generic CORBA object, so that cast can fail at runtime before narrow ever runs. Create and _get_EJBHome calls need to return properly narrowed remote interfaces.

In the create method, the stub reads the reply with in.read_Object() and immediately casts it to _AppInstallerService. Only after that does it pass the result to PortableRemoteObject.narrow. The comment right above says why narrow is there: a plain cast may fail on an IIOP reference. The inner cast is exactly such a plain cast. It runs first, so it can throw ClassCastException and defeat the narrow. The fix is to pass the raw org.omg.CORBA.Object straight to narrow and keep only the outer cast on narrow's return value. narrow accepts any Object, so nothing else has to change. The cached class lookup through _class$ stays as it is.

The same pattern shows up in many other stubs, for both create and _get_EJBHome, using EJBHome or the specific service interface. Each of them needs the same edit, and I should search the whole project for the rest. A good test makes the stub read back an unnarrowed CORBA reference, not a local instance of the interface, and checks that create returns a usable _AppInstallerService with no ClassCastException.